Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 or 22. These numbers are hard to read and easy to get wrong. Every such check should name its Android release instead, so readers see the intended boundary at a glance. Behavior must not change.

In this header view, the WebView setup calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT >= 21. That is Lollipop, the first release that has the setting. The literal works, but a reader has to know that 21 means Lollipop. The same pattern appears in many other classes: the WebView settings, status bar colouring, FileProvider URIs, the overlay-permission checks, and the popup offsets. So I am doing one sweep and not patching this file alone.

Build.VERSION_CODES already holds the named constants, so I use them and add no helper. Each comparison operator stays as it is. The tricky cases are the "> 22" checks, which must become "> LOLLIPOP_MR1" and not ">= M". Both mean the same thing, but keeping the operator keeps the rewrite mechanical. Since every constant equals the literal it replaces, behaviour stays identical, and a compile and a quick run are enough to check it.